Several places, including the screen-content lambda that wires word-box overlays for the text-pattern and VIN scanners, declare view-model event streams with an unclear local type, Cb.Y_2, rather than the standard kotlinx.coroutines Flow. That makes the code hard to read and ties callers to an opaque type. The wanted outcome is that these streams are typed as plain Flow everywhere, so readers and collaborators see what they are working with, and behaviour stays the same.

In the screen-content lambda, the text-pattern branch reads successFlow and presentationFlow from TextPatternScannerViewModel. The VIN branch reads errorEvents and navigationEvents from VinScannerViewModel. Each of these locals is typed as Cb.Y_2. One stream from each branch is wrapped in a WordBoxesFlow, with a second argument of 0 or 1, and the other stream probably goes to the word-box overlay as its frame flow. Nothing here needs the specific Cb.Y_2 type. The values are only passed along, so the narrower, unclear type adds nothing but noise.

I'll retype these four locals as kotlinx.coroutines.flow.Flow and leave everything else alone: the WordBoxesFlow construction, the shouldShowWordBoxes read, and the composer calls. I could keep the odd type and just add comments, but that would leave every signature across the scanners inconsistent. Retyping matters because the consumers are changing too. WordBoxesOverlay and WordBoxOverlay now take frameFlow as Flow<*>, and the pager and review code now take Flow. For that to compile, the view-model fields have to be visible as Flow, or as a subtype of it. I still need to check that each view-model field is declared in a way that assigns to Flow, and that WordBoxesFlow's constructor accepts a Flow, because its parameter type may still name Cb.Y_2.

This file needs no import cleanup, since it uses the type fully qualified. A test should show that the overlays still receive the same streams: word boxes show up when shouldShowWordBoxes is true, and the VIN path still wraps errorEvents with mode 1. Beyond that, a clean build across modules is the real check.